The ASM clean-up class is full of casts that do nothing. Every `m_asmProperties.getProperty(...)` result is cast to `String` even though it already is one. The node-list arrays are cast to `String[]` twice in a row. These casts clutter the deconfiguration paths (SIHA, RAC, local and OCR-in-ASM), draw redundant-cast warnings, and make the code look less type-safe than it is. Please tidy these spots so the code reads cleanly, matching the similar cleanup under way in the check-config classes. Behaviour must not change at all.

Across `cleanCreateASM`, `cleanSIHAASM`, `cleanRACASM`, `cleanLocalASM`, the Windows branch that reads `CLUSTER_NODES`, and `cleanOCRASM`, many reads from `m_asmProperties` go through an explicit `(String)` cast. The same methods already contain uncast reads, such as `String diskString = m_asmProperties.getProperty("ASM_DISKSTRING")` and the `"true".equalsIgnoreCase(m_asmProperties.getProperty("OCR_VOTINGDISK_IN_ASM"))` check. Those compile, so `getProperty` on this object already returns `String`, and every `(String)` in front of it is redundant. Dropping them changes nothing at runtime: a missing key still yields null, and the existing null checks, such as `hsts != null`, and the `equalsIgnoreCase` calls on string literals handle that exactly as before.

The node-list conversions in `cleanRACASM` and `cleanOCRASM` read `(String[])(String[])nList.toArray(new String[nList.size()])`. The doubled cast is pure noise. One cast still has to stay, because `nList` is declared as a raw `ArrayList`. On a raw type the generic `toArray(T[])` signature is erased, so the call returns `Object[]`, and assigning that to `String[]` needs the cast. The array passed in is a `String[]`, so the single cast never fails. I reduce it to one cast rather than removing it.

The other way would be to give `nList` a type argument, as the check-config classes appear to have done with their lists. There, `localPolicyDBList.get(i)` and `instanceNodeList.toArray(...)` lose their casts entirely. That depends on what `StringUtil.convertToList` returns, and I would need to check whether it is generic before declaring `ArrayList<String>`. Retyping locals also risks new unchecked warnings if that method still returns a raw list. The same question applies to `diskGroups` in `cleanOCRASM`, which I leave as it is. So in this class I stick to removing what is provably redundant and keep the declared types unchanged. Typing the lists can follow once the helper's signature has been checked.

Edge cases are few, because the edit is purely syntactic. `StringUtil.convertToList` receives the same argument it did before, including null when `CLUSTER_NODES` is unset, so whatever it does with null today stays the same. The Windows-only block still converts `hsts` with `CleanConfig.toStringArray` only after the null check. I avoid touching any control flow, SQL engine handling or ordering in these methods, so the meaning of each clean-up path stays the same.

Nothing else in this file needs to change for the edit to compile. The matching edits in the other classes are independent: one drops a `(String[])` on an already typed list's `toArray`, and the others drop `(String)` on a typed list `get` and on a `getProperty` call. They follow the same theme but there is no coupling between them.

For verification, the key point is that the class still compiles cleanly and the redundant-cast warnings in these methods go away. Behaviourally, any existing coverage of the SIHA, RAC, local and OCR-in-ASM clean paths should pass without modification. If I add a check, the useful one feeds a properties object with `CLUSTER_NODES` set to a comma list and confirms that `nodeList` still holds the same strings in the same order. A second case, with the key absent, confirms that null is passed through exactly as before.